The brew recording screen misbehaves in a few edge cases. Opening it with no brew handed on crashes. A recipe with no target water still runs the max-weight check, which probably fails on the missing target. Scale readings that arrive after recording has stopped still go into the record. The steam countdown keeps ticking after the screen is closed. The screen should open without brew data, skip the target check when there is no target, ignore readings once stopped, and stop the steam countdown when it is destroyed.

In onCreate, mBaseData is checked before the total time is read, but the very next statement calls mBaseData.getOldPourdData() with no guard. Opening the activity without brew data therefore throws. I'll make that lookup yield null when mBaseData is null. The existing condition on the reference curve already skips a null or empty old pour, so nothing else there needs to change.

updateUI runs the target check, the time limit, steam detection and then recording. Its comment says a reading that triggers stop is returned on and not recorded. Nothing, though, stops later readings from being handled after endTime is set. The cleanest fix is to return at the top when endTime is non-zero, before anything else runs. That keeps stray readings out of the saved data and out of the chart. I'll also require targetWater to be non-null before entering the isMaxWeightFilter branch. The 17th reading runs a check against the target, which probably breaks when a recipe has no water target. Skipping the whole filter is simpler than guessing at a default target.

startSteam builds its CountDownTimer as a local, so onDestroy cannot reach it, and ticks outlive the screen. I'll hold it in a field and cancel it next to the existing task cancel. Tests should cover four things. Building the activity with no intent data should not crash. A recipe with a null target should take 17 readings without trouble. Readings sent after the stop should not be recorded. The saved result should show only data from before the stop.